When a map is narrower or shorter than the view, Camera.setPosition2 can leave the camera at a negative offset, so the view starts off the left or top edge of the map. The camera should stay pinned at 0 on any axis where the map is smaller than the view.

Right now setPosition2 clamps camX and camY to be at least 0 first. Only after that does it clamp them to at most GameMap.getWidth() - viewWidth and GameMap.getHeight() - viewHeight. When the map is smaller than the view on an axis, that upper limit is negative. The second clamp then overrides the first, and the camera ends up negative. That value is then copied into viewport[0] and viewport[1].

The simplest fix is to swap the order: apply the upper clamp first and the lower clamp last, so 0 wins whenever the two limits conflict. I prefer this to adding a special case for "map smaller than view", because for normal maps the result is exactly the same. The only difference is the degenerate case, where the lower bound now has the last word.

A test should shrink GameMap's column count to something narrower than the view, call setPosition2 with a positive x, and check that camX is 0. It should then restore the original column count.